From the event's participant list a user can't get any further. Tapping a participant should open that person's profile, with the row's photo carrying into the profile screen, and from the profile the user should be able to start a private conversation with them. That conversation should show what the two have already said and let the user send a new message that reaches the server. Today the list only displays names, and a tap doesn't get the user to the profile, so people at the event can't reach each other from the list.

The participants test opens the event, logs in as Anna, shows menu entry 13 and only waits for "Anna Zielińska" to appear somewhere in the window. Nothing exercises a tap on a row. That is why the broken path has gone unnoticed. On a tap, ItemClickHandler looks up the row's shared element with `view.findViewById<View>(R.id.imageView)` and hands it to `TransitionHelper.makeSceneTransition` before starting the profile. The participant row's photo is probably `R.id.img_photo`, not `imageView`, so the lookup probably returns null and the scene transition into the profile fails. I need to confirm this against the row layout.

I'll change the lookup to `R.id.img_photo` and update the comment to call it the row's photo. I could null-guard the view and start the profile without a transition. That would hide a wrong id and drop the shared-element animation the handler was written for. Pointing at the real view keeps the intended behaviour.

The test should follow the whole user path instead of stopping at the list. It should find "Tom Baker" inside `R.id.list_view`. The list recycles its rows, so Tom may not be laid out yet. While waiting, I'll step `setSelection` through the positions modulo `getCount()` until his row turns up. The matched text is nested inside the row, so I'll walk up the parents until I reach the list's direct child. Then `getPositionForView` gives a real position for `performItemClick`.

After the click, the started intent must target ProfileActivity. The profile must show "Tom Baker", and clicking `binding.inviteButton` must start a chat with `receiverId` 5. The ChatActivity has to show the earlier "Shall we meet at booth B4?". Through the `ConferenceBinding` reached via `ChatTest.room(chat).viewRef`, typing "Yes, at noon" and pressing send must leave a chat_messages entry on the fake server with that message, an empty photo and room_id 3. Checking the server data, not just the screen, shows the message actually went out. The test needs the new imports for Intent, View, ListView, assertEquals, ConferenceBinding, ChatActivity and ProfileActivity. The method is renamed and the class comment is updated to cover the profile and job 20's private chat.